A single strong shake of the device opens the developer settings screen on top of the current activity whenever the developer-settings toggle is on. This screen should no longer be reachable by shaking. The shake detector should still notice strong shakes on a live, non-finishing activity and log them, but it should not open or show any UI.

Today `OneShakeDetector` listens to the accelerometer on the main looper. It ignores shakes that come within `SHAKE_INTERVAL_MILLIS` of the previous one. Otherwise it takes the activity from its weak reference and skips it if it is gone or finishing. It logs "Shake detected" under `Category.debuggingSuite`, and it calls `DeveloperSettingsScreen.showIn(activity)` when `XMediatorToggles.debuggingSuiteDeveloperSettings` is set. I want to take the screen-opening path out of the detector. I could set the toggle off instead, but that leaves the coupling in place. It is cleaner to stop naming the screen and the toggle here at all and drop both imports.

The activity is still checked, because logging a shake for a dead or finishing activity is noise. I no longer need the activity value itself. So the check becomes a plain null test on `activity.get()?.takeUnless { it.isFinishing }`, with the log following it. The throttling through `lastShakeMillis` stays as it is. The class doc has to say the detector only logs. I should look for other callers of `DeveloperSettingsScreen.showIn` and other readers of `debuggingSuiteDeveloperSettings`. If nothing else uses them, they are probably dead. A test should confirm that a shake on a live activity logs once and starts no screen, even with the toggle on. It should also confirm that a finishing activity or a repeat shake inside the interval logs nothing.